The catalog sync listener's start callback is named onSyncStarting, while the completion callback is onSyncComplete. This makes the listener interface read inconsistently for anyone implementing it. Rename the start callback to onSyncStarted, so both callbacks name a state of the sync.

CatalogSyncReceiver casts the context to OnCatalogSyncListener. When the action equals ACTION_SYNC_STARTING it calls onSyncStarting. When it equals ACTION_SYNC_COMPLETE it calls onSyncComplete. Any other action is silently ignored. The start callback's name doesn't match the rest of the interface, so I'm renaming the interface method to onSyncStarted. The receiver's call site changes with it. The dispatch logic and the ACTION_SYNC_STARTING constant stay as they are. The rename touches only the callback name, not the broadcast action string, so anything that sends the broadcast keeps working.

Because this is a Kotlin interface, every implementor of OnCatalogSyncListener has to rename its override too, or the build breaks. Those are probably the activities used as the context here. I still need to search the project for onSyncStarting, including tests and mocks. A test should check that an ACTION_SYNC_STARTING broadcast calls onSyncStarted exactly once and does not call onSyncComplete.